Our RxJava calls tie themselves to their lifecycle through several separate helpers. View-model code uses a scope helper from one package, and repository code uses an owner helper from another. Lifecycle binding with main-thread delivery should go through the single RxLife library API everywhere, so there is one consistent mechanism to maintain.

In GiftViewModel, the request to "/live/getRoomPositionInfo" builds an RxHttp observable of LiveRoomPositionInfo and binds it to the view model with bindScopeOnMain(this) from the rxscope package. GiftViewModel already extends ScopeViewModel from com.rxjava.rxlife. Elsewhere, NewGiftsStatusRepo binds its calls with bindOwnerOnMain(owner) from a separate rxlife package, and those calls are moving to lifeOnMain as well. So there are two ad-hoc helpers doing the same job. The most direct fix is to call the library's own lifeOnMain, which probably accepts the ScopeViewModel as a scope here, just as the repo passes a LifecycleOwner. Adding one more shared wrapper would keep the duplication.

The subscriber body does not change. It is still the TaggedConsumer that logs the result and posts it to members. What has to hold is that disposal still happens when the view model is cleared and that callbacks still arrive on the main thread. Once every call site has moved, the old helper packages can probably go, but that still needs a project-wide search. A test should check that clearing the view model disposes a request that is still in flight, and that members receives the list on the main thread.